The customized-route screen is out of step with the shared helpers it relies on. Its empty-state retry wiring and the share action on list items need to line up with the current APIs, so the screen builds and retry and sharing keep working.

Right now bindListeners hands the empty view delegate a CustomRouteClickListener through setOnActionClickListener. Alongside this, the shared task base is moving to onSuccess and onFailure with two type parameters, as in CustomRouteLoadTask and ComplaintTask. So I expect the delegate's hook to be setRetryListener as well. That name also fits what the listener does, which is reloading routes from the empty state. Adding a compatibility alias would only keep the old name alive, so I'd rather switch the call.

showShareDialog is private. The item click listener is CustomRouteShareAction, a separate class, and it probably calls back into the activity to share a route. I'll make the method package-private instead of moving the dialog code into the action, so ShareDialog2 setup stays in the activity. I still need to confirm that CustomRouteShareAction sits in the same package. A test should check that tapping retry reloads the list and that tapping an item opens the share dialog for that route.